In the activity-creation screens, local names are cryptic: single letters like sDate/eDate, s/e and c, or names like it1, ext and decodeResourceScaled2. Rename them to names that say what they hold, so the time-picking and poster code reads clearly. Behaviour must not change.

In IntegralNewActivity, onTimeSectionPicked takes its range as sDate and eDate. It writes both into viewModel.activityInfo with the "yyyy-MM-dd HH:mm:ss" pattern and skips the write when activityInfo is null. The names carry no meaning beyond a letter. I rename the parameters to startDate and endDate. The function is private, so only call sites in this class pass into it. They probably use positional arguments, but I still need to check for any named-argument calls before the rename.

The same problem repeats in GroupNewActivity, RechargePresentActivity, BargainNewActivity and TableNewOrEditActivity. Those get descriptive names too: json, calendar, card, product, background and qrBitmap. I keep the formats, the null-safe writes and the comments as they are. The rename must not shadow an outer name or collide with one. For example, `card` inside the loop in RechargePresentActivity must not clash with anything in scope. No new test is needed. The existing picker round-trip, where reopening restores the stored range, should still pass once everything compiles.